The multiple-coupon download event carries its coupon payload as a JSON array, but the request needs a JSON object body. Callers and the collector have to wrap or reshape the data to fit. The event should carry the body in the form the request actually needs.

Right now PageEvent.CouponEvent.PostCouponMultipleDownload holds a TabViewModel, a referrer string, and jsonCouponList typed as a Gson JsonArray. The collector side now calls postCouponMultipleDownloadCoroutine. That body is probably an object with the coupon list under some key rather than a bare array, though I still need to confirm that against the call. I will change the field type to JsonObject and keep the field name, so call sites only need to build an object instead of an array. Renaming the field would spread churn for little gain.

The KDoc currently warns that a mutable JsonArray takes part in equals and hashCode. That reasoning applies equally to JsonObject, so I will reword it to refer to the body. Every place that constructs this event has to build a JsonObject now, and I need to check each one. A test should check that the collector passes the object through to the download call unchanged. It should also check that two events with equal bodies compare equal.